The field on BaseActivity that holds the shared ApiClient is named `appManager`. That name suggests an app or activity manager, not an HTTP client. It confuses anyone reading the network calls in activities such as the address editing screen. The field should be renamed to match what it holds, with no change in behaviour.

BaseActivity declares `public ApiClient appManager` and sets it from `ApiClient.getInstance()` in onCreate. The address edit activity calls `appManager.postWithCommonParams` in three places: loading the city list in loadCommunities, searching communities with an optional cityId, and loading the address list when the user is logged in. CityLocationListener reaches in through `activity.appManager` for the same kind of post. The only problem is the name. It reads like something that manages the application, so a reader has to look up the declared type to learn it is the network client. I'll rename the field to `apiClient` to match its type.

Because the field is public, every reference must change in the same step or compilation breaks. That means BaseActivity, this activity, CityLocationListener, and probably other subclasses of BaseActivity, which I'll find with a project-wide search. Keeping an `appManager` alias would leave two names for one object, so I won't. The URLs, parameters and callbacks stay exactly as they are. No new test is needed beyond a clean build and checking that these screens still load cities, communities and addresses.